The add-member and delete-member buttons in the group member list lean on Compose's `VerticalAlignElement` to center themselves vertically. That is a foundation layout internal, not public API, and it is fragile across Compose updates. The buttons should work without it and still sit properly in their rows.

Right now `AddMembersButtonContent` chains padding, a 32 dp size, `.then(VerticalAlignElement(Alignment.CenterVertically))` and then `clickable`. `DeleteMemberButtonContent` does the same after `fillMaxHeight(1.0f)`. Both reach into the layout element directly. That is probably because these content classes aren't declared in a `RowScope`, so the public `Modifier.align` isn't available to them. The clean fix is to drop the element and its import from both files. Wrapping them in scope changes would ripple through every caller.

Centering then has to come from the parent. I need to check that the row hosting these buttons sets its vertical alignment to center, and set it there if not. The delete button fills the full height, so its own alignment barely matters. The 32 dp add button is the one that could drift to the top. I should also check whether `Alignment` is still referenced in each file, so no unused import is left. Any test or screenshot should confirm the add button stays vertically centered in its row.